When the root JSON array holds one bad entry, parsing stops at that entry. Elements before it are returned, and every entry after it is silently dropped. One malformed or unexpected element should not throw away the rest of the content. Parsing should skip only the failing entry and keep going with the remaining ones.

Right now `parse` wraps the whole loop over `rootJSONArray` in a single try/catch for `JSONException`. If `getJSONObject(i)` fails because an entry is not an object, or `parseContent` fails, the exception leaves the loop. The catch prints the stack trace, and `rootElements` comes back holding only what came before. The Javadoc on `createElement` says the same thing: an exception from an element constructor stops parse for the remaining entries. That all-or-tail-lost behaviour is the problem.

I'll move a try/catch inside the loop around fetching and parsing each entry, so a failure logs and moves on to `i + 1`. The outer catch stays, because the `JSONArray` construction from `rootJsonArr.toString()` can still throw. I'll update the top comment and the `createElement` Javadoc to say failing entries are skipped.

One thing still needs a look: `parseContent` may add some elements before throwing. If so, a partly parsed entry could leave elements behind.

A test should give an array with a bad entry in the middle and check that the entries on both sides are parsed.